Saving from the animation preview screen is broken. The background save task starts a progress dialog, then calls unclear helpers (`l()` and `x0()`) and calls `onBackPressed()` on whatever `getContext()` returns. It needs to use the standard fragment and dialog calls instead, so the flow works again.

The wanted behaviour:
- The progress dialog shows while saving and is dismissed when the task ends or is cancelled.
- A successful save leaves the preview.
- A failed save shows a "Failed to save image" snackbar.
- If the fragment has lost its host, nothing runs and nothing crashes.

In `AnimationPreviewFragment`, the save task gets its fragment manager from `l()` and dismisses `progressFragment` through `x0()`. Both names are unclear, and neither says what it does. In `onPostExecute`, the code guards on `getContext()` and then calls `onBackPressed()` on it. A plain `Context` has no `onBackPressed()`; only an `Activity` does. So the success path cannot work as written, and the null guard checks a `Context` rather than the `Activity` that the back press needs.

I'll add the progress dialog through `getChildFragmentManager()`. That ties the dialog to the preview fragment's own lifecycle. The activity's manager is the alternative, but then the dialog could outlive the screen that started it. Both completion paths (`onPostExecute` and `onCancelled`) will use `dismiss()`, and each keeps its `isAdded()` check, so a dialog that never attached is not touched.

I'll move the guard, the back press and the snackbar call to `getActivity()`, so the check and the use both refer to the activity. When the fragment is detached, `getActivity()` returns null and the method returns early: no navigation, no ad, no snackbar. The toasts in `SwingFragment`'s crop-result handling get the same switch to `getActivity()` for consistency.

Tests should pin down the following:
- A true result dismisses the dialog and pops the preview.
- A false result shows "Failed to save image".
- Cancelling dismisses the dialog without reaching `onPostExecute`.
- A task finishing after the fragment detaches does not crash.